The connectivity-watching channel wrapper is still typed against SampleQueue2 and uses the MethodDescriptorHolder and CallOptionsHolder pair for createAdapter. Its sibling forwarders now speak ManagedChannelBase, MethodDescriptor and CallConfig. It should take, wrap and return the same channel type as the rest of the channel layer, and create calls with the same signature, so it keeps fitting the shared hierarchy.

NetworkMonitor wraps a delegate channel and forwards every call to it while it listens for connectivity changes. Today it extends SampleQueue2, holds its delegate as a SampleQueue2, and returns SampleQueue2 from slice() and duplicate(). Its createAdapter override takes a MethodDescriptorHolder and a CallOptionsHolder. The surrounding code has moved on. ForwardingExecutor now extends ManagedChannelBase. The builder's build() returns ManagedChannelBase. AdapterFactory declares createAdapter(MethodDescriptor, CallConfig) returning ClientCall. So this class's override no longer lines up with the abstract method and would stop compiling, and its delegate type no longer matches what the builders hand out.

I retype the superclass, the delegate field, the constructor parameter and the slice()/duplicate() return types to ManagedChannelBase. I also switch createAdapter to MethodDescriptor and CallConfig. I leave the method bodies alone: the lock-guarded, run-once handling of pendingUnregister and the null-context path that skips registration stay as they are, because only the types are wrong. I keep the parameter names so the forwarding line doesn't change. Whatever constructs NetworkMonitor probably now passes a ManagedChannelBase from build(), and those call sites still need a look. A test should check that createAdapter forwards its arguments to the delegate unchanged. It should also check that pendingUnregister runs at most once when slice() and duplicate() are both called.